The shared outlined text field, and screens such as the payee list and the filter row, read their colors from `MaterialTheme.getAppColors()` using capitalised names like `ThemeColor24`. Those names probably do not resolve as members of the app color set, so the shared UI does not build. These call sites should use the color set's member names, and each default color the text field shows must stay the same.

`OutlinedTextField` takes its default `textStyle` color from `getAppColors().ThemeColor24`. `OutlinedTextFieldColors` takes its text, border and label defaults from `ThemeColor23`, `ThemeColor21` and `ThemeColor20` on that same object. The existing members of the `AppColors` data class, such as `onSurface` and `absolutePrimary`, are lower camel case, so I expect these capitalised accesses are what fails to resolve. `cursorColor` and `errorCursorColor` are different: they use the top-level `ThemeColor16` and `ThemeColor17` values directly, not `getAppColors()`, so I leave them alone.

One option is to make the member names match the top-level constants. Instead, I switch the callers to `themeColor20`, `themeColor21`, `themeColor23` and `themeColor24`, which keeps the member naming consistent. I still need to confirm that those lowercase members exist on the data class and map to the same values as the top-level constants of the same number. Otherwise the field's borders, labels and text would quietly change color. The payee and filter layouts use the same pattern, so they get the same rename, and I should search the rest of the project for any remaining `getAppColors().ThemeColor` uses.

I also need to check the new `AppColors` object that sits beside the constants. It shares its name with the data class, so it could clash or make `getAppColors()` resolve to the wrong type. A test should build the module, then render `OutlinedTextFieldColors()` with its defaults and assert that the focused and unfocused border, label and text colors equal the expected theme values.